In the activity for buying PIM credit, the handler that shows the state of the last operation holds the label text in a local variable called `payed` in every branch. That includes the cancelled, refunded and pending branches, where the name is wrong. Whoever reads or edits this code is misled about what the value holds. The variable should get a neutral name that fits every state, so the code says what it does. The text shown to the user, the amount field and the pay/cancel button behaviour must stay exactly as they are now.

Today the response handler compares `response.getExtra().getEstado()` with the names of four `EstadoPIM` values: CANCELADA, PAGA, DEVUELTA and PENDIENTE. In each branch it looks up a state-specific string, stores it in a local called `payed`, and formats it into `R.string.estado_ult_pago` through `SEMUtil.fromHtml` for `estadoUltOp`. Cancelled, paid and refunded then prefill `mMontoText` and call `setIniciarPago(true)`. Pending calls `setIniciarPago(false)` and leaves the amount untouched. In three of the four branches the value is not a "paid" label at all. The name is simply copied across, and a reader could think the message always reports a payment.

I plan to rename the local in all four branches to `nombreEstado`, since what it holds is the display name of the state. I could instead pull the lookup out into a helper that maps `EstadoPIM` to a string resource. The branches differ in whether and when they fill the amount and in which flag they pass to `setIniciarPago`, though, and that kind of restructuring adds risk for little gain. A plain rename keeps every statement, its order, the string resources and the "unlisted state leaves buttons unchanged" behaviour exactly as they are. Each local is scoped to its own branch, so the same name can be reused in each one without conflict.

Nothing else in this class should depend on these locals, because they are block-scoped. The same kind of naming cleanup is being done elsewhere: `pendientes` becomes `formulario` in the Decidir fragment, and the transfer activity assigns to `responseWS` instead of a throwaway `r`. That last one deserves a check that `responseWS` is an existing field there. A test only needs to pin down unchanged behaviour. For each of the four states it should check that the label in `estadoUltOp` uses the right resource. It should check that the amount is prefilled for all states except pending, and that the start-payment flag is true except for pending.